The history screen writes the order-history type values as inline "pickup" and "delivery" strings in its request URLs, and the docket list does the same. I want one shared definition of these values so the screens can't drift apart or carry typos.

In HistoryActivity, getPickupHistory and getDeliveryHistory both call getOrderHistoryList with a hard-coded string for the type query parameter: "pickup" in one, "delivery" in the other. DocketListActivity builds its URL the same way. It maps shipmentType against Shipment.Type.DELIVERY.getValue() to a "delivery" or "pickup" literal. Nothing keeps these spellings in step across screens. A typo in one place would still compile and would only show up as wrong or empty results from the server.

I'll move the two wire values into constants on Shipment, PICKUP and DELIVERY, and use them in both request builders. Shipment.Type already exists, but it holds numeric values, so the strings need their own constants. The values must stay exactly "pickup" and "delivery" or the API query breaks. A test should check that each history request still produces the same URL, with type=pickup and type=delivery. Other screens that still use the literals probably need a look as well.